The Pinterest share activity's inner WebViewClient subclass is called WClinent. The name is misspelled and unclear, and it makes the sharing code harder to read and search. It should have a plain, correctly spelled name. Behavior must stay exactly the same.

PinterestShareActivity sets up its WebView with new WClinent(). WClinent is a private inner class that extends WebViewClient and overrides shouldOverrideUrlLoading. The name reads like a garbled "WebViewClient" or "WClient", and I'm not sure what it was meant to say. I'll rename it WebClient: it is short and says what the class is. I'm not reusing WebViewClient itself, because an inner class with that name would shadow the Android superclass it extends, which is confusing. The class is private, so only this file refers to it. The declaration and the single construction site in the setup code are the only two places to change.

This is one of several small readability cleanups. The others in the same spirit are GigyaManager's lowercase login method names and ShareOrkutActivity using RESULT_OK instead of -1. Nothing about runtime behavior changes. A test only needs to confirm the activity still compiles and still loads pages through the same URL-override logic.